Screens identify themselves and open other screens through PanelManage using bare integers such as 8 and 11. These numbers are opaque, easy to mistype, and must be kept in sync by hand across many activities. Every panel reference should use a readable, shared name instead, with no change in behaviour.

In PassWordActivity, getPanelID returns the literal 8, and the registration step pushes panel 11 with a bundle holding verify_no, code and invite_code. Other activities do the same thing: RechargeActivity returns 7, ShareActivity pushes 49, and several screens push 27 for the system-set text page. A reader cannot tell from a number which screen it means. One activity even needs a comment to say that 49 is ShareStatisticActivity's id. I want every site to refer to a named constant on PanelInfo, the same one the target panel returns from getPanelID.

The catch is that each name must map to exactly the number it replaces. So in PanelInfo, ID_PASSWORD has to be 8 and ID_Register_Result has to be 11. Otherwise getPanelID and PushView stop matching, and PanelManage probably opens the wrong screen or none at all. I also need to import PanelInfo in every file I touch. A check worth having compares each constant against its old literal and confirms that pushing ID_Register_Result still opens the registration-result screen.